The listener ranking list loads each avatar through Picasso using the unclear single-letter methods `a(...)` and `b(...)` to set the default avatar. That call should use Picasso's real method names, so the code is readable and builds against the library as published.

In `ListenerListAdapter`'s row binding, the avatar request already uses the descriptive `with` and `load` calls. It then chains `.a(R.drawable.default_channel_avatar)` and `.b(R.drawable.default_channel_avatar)` before `into(viewHolder.avatar)`. In Picasso's `RequestCreator`, the first of these is the placeholder shown while loading. The second is the image shown when the load fails. So I'm renaming them to `placeholder(...)` and `error(...)` in that order, with the same drawable in both. Swapping them would quietly change what users see during and after a failed load.

Other adapters, such as `AudioListAdapter` and the comment adapters, use the same pattern with their own default drawables. They need the same renaming so the codebase uses one consistent naming. Some gson calls in other activities likely need the same treatment. I'm leaving `String.valueOf(listener.getHeadImgUrl())` alone: a null URL still becomes the text "null" and should end in the error drawable. The check I care about is that a bad URL shows `default_channel_avatar`, both while loading and after the failure.